The system share entry in the share sheet is built on an adapter base class and override methods with unclear single-letter names. It should use the multitype library's public item binder API, like the other list providers, so it is readable and builds against the library as published.

Right now SystemShareViewProvider extends `f<SystemSocialShareItem, RecyclerView.ViewHolder>` imported from `me.a.a`. It overrides `b(LayoutInflater, ViewGroup)` to create the holder and `a(ViewHolder, SystemSocialShareItem)` to bind it. Those bodies only call `createViewHolder` and `bindItem`, so the logic is fine. The problem is the names. I plan to extend `me.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, keeping the same protected, `@NonNull` signatures and the same delegation. I won't add a local alias or shim class, because that would keep the unclear names alive.

This has to happen together with the other providers (LiveHeadProvider, InnerSocialShareViewProvider, BlogViewProvider, AnswerViewProvider). The adapter class `i` and its `a(...)` registration become `MultiTypeAdapter` and `register`. Wherever this binder is registered, that code probably needs the same update. I'll also check that the build pulls in the named library.

This class doesn't override the payload bind, so the library default applies. The key check is that `@Override` still resolves and the project compiles. A test should confirm that the share sheet still renders the system share item and that tapping it still reaches `bindItem`'s behaviour.